The collect-video test does not set up the app the way the splash screen does. The real app gives its lists a refresh header, and the test skips that. The test also lays out the list before edit mode is turned on, and it waits on a condition that is always true. So it may be exercising a list that looks different from the real one, and the tap on the item may land before edit mode has taken effect. The test should mirror startup properly, wait for the list to enter edit mode, and only then tick and delete an item, so it passes reliably.

Right now setUp starts the backend, calls CommonApplication.setInitApp(1) and signs in. It never registers a default refresh header on SmartRefreshLayout. In the running app the splash screen's startup probably installs one, so the activity under test is built without something it normally has. The test method calls layOut(list) straight after checking the group name. Then it clicks flFilter and calls TestBackend.waitFor { true }, which returns at once and gives the UI no time to settle. After that it reaches for findViewHolderForAdapterPosition(0). Tapping flFilter switches the list into edit mode, so the layout it just made is stale and may not show the edit-mode item views.

I will register a default header creator that returns a MaterialHeader in setUp, right beside setInitApp, and note in the comment that this is part of what startup does. I need to check which header the app actually installs; MaterialHeader is a reasonable match for the lists. In place of the no-op wait I will advance the main looper by 100 ms with shadowOf(...).idleFor, so the edit-mode switch gets its posted work done. Only then will I call layOut(list), so the view holder reflects edit mode before ll_item_video is clicked. The test should still confirm that the ticked video is gone from the backend list after tvDelete.